The order-detail bottom sheet in the takeaway (waimai) flow still gets the currency symbol through a nested `DimensionUtil.TextSanitizer` path. The rest of the order screens call the helper directly on `DimensionUtil`. This sheet should use that same direct call, so the shared utility has one consistent entry point and the packaging fee, expected income, commission and actual payment labels keep showing the symbol as before.

In `WaimaiZhankaiGoodDialogFragment`, the four amount labels are `order_baozhuang_text`, `order_yuji_shouru_text`, `order_yuji_koufei_text` and `order_shiji_zhifu_text`. Each one prefixes a `DecimalFormat("0.00")` value with `DimensionUtil.TextSanitizer.getMoneySymbol()`. The other order screens, `MainWaimaiFragment` and `WaimaiOrderDetailFragment`, are being moved from `TextSanitizer` to `DimensionUtil.getMoneySymbol()`, along with `dp2px` and `callPhone`. That probably means the helpers are ending up directly on `DimensionUtil`, and the nested access here would stop compiling or drift out of step.

The fix is to call `DimensionUtil.getMoneySymbol()` directly. I won't add a local alias or a wrapper, because the sibling screens don't do that either. The arithmetic stays as it is: expected income is `actualPaymentSum - packagePrice`, and the commission label is still only set when `platformCommission` parses as a double. I still need to check that this file already imports `DimensionUtil`, and to search the rest of the project for leftover `TextSanitizer` references. A quick check should confirm the sheet still renders the same symbol and two-decimal amounts as the detail fragment for the same order.